Several places in the CDA order code use meaningless numbered local names (vo1, vo2, to1), which make the flex-processing and conversion logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In CdaAggregate, when a flex account logic exists and the order type moves flex, the code passes the item through contaFlexLogic.processarMovimento, stores the result in a local called vo1, and hands it to pedidoProduto.altera. The name vo1 gives no hint that this is the processed item that replaces the stored one, and it sits right next to vo, so the two are easy to confuse. I'll rename it voProcessado. The same kind of numbered name shows up in CdaFiltroProdutos (vo2, which is the cached product, so voCache), in CdaProdutoVO (to1, which is the TO being built, so produtoTO), and in a CdaAprovacaoActivity parameter (to1 becomes to). I'm doing these together.

This is a pure rename. The order of calls, the conditions, and the saldo update all stay unchanged. The one thing to watch is shadowing. Before using a new name, I check that it isn't already taken in the same scope. I'll also check that every use in each method is renamed. The compiler will catch any I miss. Existing tests covering flex movement and TO conversion should pass unchanged, and no new test is needed.